Adding an order's goods back to the cart from the my-orders list only behaves correctly the first time. On later attempts, the step that should follow once every item has been added misfires or never happens. Each attempt should count its own items from zero.

In both cart-restoring branches, the one that re-adds a row's goods with quantity "1" and case 4, which restores all products of a normal order, the code splits the row's `getGoodsid()` into `goodsids`. It then fires one `HttpService.insertShop` request per id. The field `num` probably counts finished callbacks and gets compared against `goodsids.length` to decide when the whole batch is done. Because `num` is a listener field and is never reset, a second restore, or a restore after the other branch, starts from the old total. The completion check then fires at the wrong moment or not at all.

The simplest fix is to set `num=0` right after `goodsids` is assigned in each branch. That puts it before any request goes out, so callbacks from the new batch count from zero. I could turn the counter into a local per batch, but the anonymous callbacks would need it to be final or wrapped, so resetting the field is the smaller change. A test should restore the same order twice and check that the completion step fires exactly once per batch.